The test helper that watches for and answers the plug-in's modal dialogs is too limited for the editor and method-popup actions we now want to test. It can only press a named button, so a test cannot fill in a wizard page before confirming it. Its record of what a dialog said also leaves out table contents, so tests cannot check dialogs that show their information in a table. Both are needed so the action tests can drive and verify those dialogs.

Today the dialog watcher in Workbench finds each visible non-main shell whose data is a Window and is not a ProgressMonitorDialog. It starts a text record with the shell title, then walks the controls through collect. Label text is appended to that record, and enabled buttons whose label (with the ampersand stripped) matches one of the configured names are collected, and one of them gets pressed. There is no way to touch the dialog before the button is pressed, and a Table adds nothing to the recorded text. I plan to add a public Consumer<Shell> field on Dialogs that defaults to a no-op, so existing callers like the ones constructed with "OK" and "Cancel" keep working unchanged. It runs on the shell right after the title is read and before collect. That order means the record reflects any state the callback sets up, and a button the callback enables can still be found and pressed. A plain field is simpler than another constructor overload and lets a test assign it only when needed.

For tables, collect gets a branch that appends one line per item, holding the text of column 0 and column 1 separated by a space. This assumes two columns. A table with only one column probably still needs checking, since getText(1) should just return empty. The new EditorActionsTest should pin this down by asserting on the collected strings, such as the message shown when the cursor sits outside a method, and by checking that the source file is left unchanged.